The progress.json entry for a job only describes the stage the job is in right now. For check and fixup stages it shows how many checks or fixups each container has finished. Stages without checks or fixups, such as DRAIN or NONCDBTOPDB, cannot report how far they are. Once a job moves on, what its earlier stages did is lost. There is also no overall percent for the job and no time of the last change. Anyone watching a job cannot tell how far along it is or whether it has stalled.

Today `JobProgress` holds one stage name and a `TreeMap` of per-container counters, where each `int[]` stores done and total. `setCurrentStage` replaces the name, clears the counters and writes through `ManageProgress`. `done` bumps a container's done count and writes again. `getPercentCompleted` sums the counters and returns 100 when the total is zero. `getJson` writes jobId, dbName, stage, percentCompleted and containers. Everything is scoped to the current check or fixup stage. Other stages have nowhere to put a percent or a message, and `setCurrentStage` wipes the previous stage.

I want the job to keep one progress record per stage it entered, in entry order, so I use a `LinkedHashMap` keyed by stage name. `setCurrentStage` creates the record with `computeIfAbsent`, so entering the same stage again keeps what it already reported instead of resetting it. The record comes from a protected factory, `newStageProgress`. A subclass (probably `AutoJobProgress`) can then supply richer stage types without `JobProgress` knowing about them. `getStageProgress` lets helpers for stages like DRAIN and NONCDBTOPDB find their record and report a percent and a message.

The container counters stay as they are. `getPercentCompleted` keeps its meaning and now only refers to check or fixup stages. `done` no longer writes the file itself. It pushes the container share into the current stage's record, and the stage record then recomputes the job total and calls `update(lastUpdateTime)`, which writes. That gives a single path for writing and one timestamp for both the stage and the job. The alternative, having `done` and every stage helper write separately, would let the total and the time drift apart. The total is the mean of the entered stages' percents with integer division, and 0 when no stage is entered. It is a deliberately simple measure that does not weight stages.

Locking needs care. `StageProgress.set` is not synchronized, but it calls back into synchronized methods on the same `JobProgress`. When `done` holds the monitor, the same thread re-enters it, so that is fine. `done` looks up `stages.get(stage)`. If it runs before any `setCurrentStage`, the stage is still "N/A" with no record and the lookup returns null, so I need to confirm that callers always set a stage first. The NONCDBTOPDB helper already guards against a missing job or stage, but the DRAIN helper does not. In the JSON I keep the old fields for existing readers and add totalPercentCompleted, lastUpdateTime and a stages array. Whatever reads progress.json back probably needs to rebuild the stage records through the JSON constructor of `StageProgress`.

Tests should cover the following:
- Entering a stage twice leaves one entry with its percent intact.
- `done` raises both the stage's percent and the total.
- The total is the truncated mean over entered stages, and 0 with none.
- The stages array follows entry order.
- The job's lastUpdateTime equals the updating stage's time.
- The old fields still appear unchanged.